The data-binding classes used across the app and tests have opaque names such as SummaryBinding3, ServiceBinding3 and ValidationCardBinding5. These names say nothing about the layout they bind. They should instead follow the layout each one inflates, so readers can tell which screen or row a binding belongs to.

BenefitAdapter inflates R.layout.row_beldavo_benefit but types the result as SummaryBinding3, and BenefitViewHolder keeps that same type. Nothing in the name ties it to the benefit row, and the numeric suffix suggests sibling classes that are easy to confuse. The usual data-binding convention names the class after the layout in PascalCase with a Binding suffix, so this one becomes RowBeldavoBenefitBinding. I'm following that convention rather than choosing descriptive names by hand, because anyone can then work out the name from the layout file.

In this adapter the change is mechanical: the import, the type argument to DataBindingUtil.inflate, and the view holder's binding type. The inflate call keeps the same layout, parent and attachToRoot false. Everything else that refers to the old names has to move in the same pass. That includes BeldavoBenefitCardBinding's superclass, the other adapters, and tests that look bindings up with getBinding or findBinding and cast them. A build then catches any reference I miss. Tests should show rows still inflate and that binding lookups resolve to the renamed types.